The opportunity detail screen's code misnames several values. The adapter's view-holder factory calls its view-type argument a "position", and the activity has similar misleading names. Rename these so they say what the values actually are, without changing behavior, and readers stop mistaking section types for list positions.

In the adapter, onCreateViewHolder takes an int named position and switches on it. The doc comment above it already has to warn that the argument is really the view type from getItemViewType, not a position. That warning exists only because the name is wrong. The case labels are type constants such as OPPORTUNITY_CREATED, so the name is the only misleading part. I rename the parameter and the switch subject to viewType and shorten the comment, since the type no longer needs explaining. I leave the default branch returning null for types outside 0..8 as it is, because this is a naming fix only.

The same confusion carries into the activity. handleOpportunityAdapterViewVisible receives the same value, so it also becomes viewType. The two fetch methods keep the opportunity id in a variable called accountDetail, which becomes opportunityId. The delete callback's baseResponse becomes deleteResponse. Behavior should not change, so existing tests should pass untouched. Still, it is worth checking that every section type still loads its section lazily.